The scroll/selection state tracks its active target through a custom CacheEntry wrapper. Compose's own LayoutCoordinates already carries that information. The target should be stored and read as a LayoutCoordinates, so callers can check attachment and map positions with standard Compose APIs and no longer go through a parallel abstraction.

Right now ScrollStateHolder keeps activeTarget as a CacheEntry. getActiveTarget returns null when that entry is missing or when isValid() is false, but the field keeps the stale entry until something overwrites it. Callers such as ContentSession already call isAttached() on the result. The popup, gradient, shadow and bounds code all pass the same objects around and unwrap them through CacheEntry methods like isValid, getParent, packedSize and mapOffset. Each of these mirrors something LayoutCoordinates already provides.

I'll change the field and the getter to LayoutCoordinates and use isAttached() as the validity check. The read-as-null behaviour stays; only the type changes. I won't wrap LayoutCoordinates inside CacheEntry, because that would keep the duplicate abstraction alive. Every producer and consumer has to switch together. Casts in PopupPositionSupplier, DispatchFunction2, StateAction and PopupActionHandler become LayoutCoordinates, as does the declared type in ShadowPainter, and the size and offset math goes through the LayoutCoords helpers. A test should confirm that a detached target reads as null while the field still holds it.